The Robolectric UI tests all repeat the same boilerplate. Each one builds an activity, idles the main looper, reads the next started intent, digs out the OPEN_NEW_ACTIVITY_KEY extra, reflects into the WebView's JavaScript bridge, clicks a dialog's positive button, and waits on the mock server and parses the request body. Some tests go through a DataAreaServer rule, and others manage a HomeServer by hand in @Before/@After.

The noise hides what each test checks, and it makes new tests slow to write. I want one shared test rule with short helpers, so that tests such as the follow-market one read as the user flow they describe, with their assertions unchanged.

Right now FollowMarketActivityTest uses the DataAreaServer rule. It stubs with server.answer, waits with server.awaitSent, and reads request bodies with server.sent(...).get(n-1).getBody().readUtf8(). Everything else is done by hand: Robolectric.buildActivity(...).setup().get(), shadowOf(Looper.getMainLooper()).idle(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), getSerializableExtra(IntentUtil.OPEN_NEW_ACTIVITY_KEY), and a reflective Method lookup on the "android" javascript interface to call jumpMarketPage. Other tests do the same, and AppCenterActivityTest has its own HomeServer lifecycle. The need is duplication, not a bug. Every test carries its own copy of these idioms.

I'm going to make one AppRule that owns the mock server and the Robolectric plumbing. Its statics are meant to be imported with a wildcard, so the call sites stay short. For this file I need several things from it. The first is app.open(Class, Intent) and app.openWith(Class, extra) for launching activities. The second is app.open(activity, viewId, Class), which clicks a view and launches whatever it started. Then I need app.on, app.await and app.count for the server, plus body(...) to read a request. The statics are idle(), next(activity), started(activity) (a simple class name), screen(intent), extra(intent), call(activity, method) for the JS bridge, confirm() for the common_alert_positive button, toast(), find(view, text), text(view, id) and views(root, type).

I could have grown DataAreaServer instead. But HomeServer exists separately, and a rule that already starts the app's state is the natural home for launch and looper helpers too. Folding both servers into one rule removes the manual @After close in tests like AppCenterActivityTest.

There are semantic points to preserve. The old code called awaitSent before reading sent(...).get(n-1), and app.await(path, n) has to both block until the nth request arrives and return that request, so follow(n) keeps its ordering. After the success unfollow, I still call app.await(UN_FOLLOW, 2) before checking the toast. If I didn't, toast() could race the response. open() should idle the main looper, since MarketInfoActivity needed an idle before its tabs were counted. Not every idle is covered by open, though: the explicit idle() calls stay after tab selection and after scrollToPosition. started() returns a simple name, which is why the assertion becomes "MarketHomeActivity". Where the full name is still compared, I use screen(next(...)) against getName(). find(view, text) must return a TextView so getCurrentTextColor() works on the "+1.5%" cell. The row check concatenates name, unit, price and range into "品0 (吨) 100 +1.5%". That is a single assertion now, so a failure message shows all four values together.

The other rewritten tests (walk, big data, app center) need to move to the same rule and helpers. Whatever still depends on DataAreaServer or HomeServer needs a look, to decide whether those classes can go away once nothing uses them.

The tests should pin down the same behaviour as before. The market entries from home and from the web bridge both open MarketHomeActivity. MarketInfoActivity has 8 tabs, the pager starts at item 1, and from tab 3 on it shows "暂无数据". Follow requests use pageSize 15 and userId u1. The sort sequence goes 1/2/0, 1/1/0, 1/0/2. A full page triggers page 2, giving 18 items. A failed unfollow shows its toast and does not refetch, leaving the count at 5. A successful unfollow refetches page 1.